The device-setup screen and the code around it refer to device data through field names that say nothing about what they hold: the device ID, server host and port, serial number, password, version and key all show up under generic labels, and the scanned access-point entries do the same for SSID, auth type, channel and signal strength. This makes saving a paired device and filtering scan results hard to read and easy to get wrong. The names should describe their contents everywhere they are used, with no change to behaviour or to the stored device JSON.

Right now the initialization activity builds each saved device entry from `appState.netDefine`. It fills the "ID" key from `textB`, "Ver" from `textD`, "Server" from `addressText`, "Port" from `portA`, "SN" from `textC`, "Pass" from `textF` and "Key" from `Integer.toString(countC)`. In the scan reply handler, the AP entries expose `length`, `level`, `type`, `category` and `text`. The log line treats these as len, auth, ch, rssi and SSID, and the `StatusItem` mapping uses them the same way. The only places that record which field is which are the format strings, the JSON keys and the `StatusItem` mapping. That works, but anyone changing the matching in `saveDeviceJson` or the "ECO-78" filter has to decode the names first.

My plan is to rename the fields to what they carry. On the device config that means `deviceIdText`, `versionText`, `serverHost`, `serverPort`, `serialNumber`, `pass` and `key`. On the AP entry it means `ssidLength`, `auth`, `channel`, `rssi` and `ssid`. The app-state holder becomes `currentDevice`. For the subtitle, `shownAccount` and `deviceVersion` replace `phoneNumber` and `appVersion`. I still need to check that those two are straight renames of the same values and not a switch to different data, because the subtitle text depends on it. I could add accessor methods or just comment the old names, but either would leave two vocabularies in use. These are plain public fields, so a direct rename is the smallest honest fix.

These are public fields, so the rename has to land in every user at once or the build breaks. `DeviceStore` uses the same ID matching and entry building in its `saveEnState` and `Gen` paths. `kabSettingsActivity` reads `netDefine.valueB`, `levelA`, `textB` and `appGlobal.deviceId`, which become `dstSetting`, `localState`, `deviceIdText` and `deviceName`. `NetController.createDefaultDevice` sets `codeA`, `nameText` and `countB`, which become `ecoId`, `relayHost` and `relayPort`. In the same spirit, its `SessionInfo` fields `code`, `status` and `retries` become `ecoId`, `subCommand` and `sequence`. Other call sites probably exist too, so I'll let the compiler list them rather than trust a text search.

The main thing to get right is that nothing persisted or displayed changes. The JSON keys ("ID", "Ver", "Server", "Port", "SN", "Pass", "Key", "En", "Gen", "Gti") stay exactly as they are. "Key" is still written as the decimal string of the integer, and `logDeviceInfo` still writes "***" for "Pass" and never the real value. That keeps existing stored device lists readable and matching by "ID" still finds old entries. I also need to check that each old-to-new mapping matches the meaning the format strings already imply. Swapping auth and channel, or serial number and version, would compile and silently corrupt data.

The scan logic keeps its behaviour. An SSID already in `scanSsids` is skipped. Auth 0 maps to "OPEN" and any other value maps to "WEP". An SSID is dropped only if it is exactly 12 characters long and starts with "ECO-78". Dropped SSIDs never enter `scanSsids`, so they are checked again on every reply. Only the field names those conditions read will change.

A test should feed a known device config through `saveDeviceJson` and check the resulting entry key by key, both for a new device and for one whose "ID" already exists. It should assert that "Key" is the decimal string, for example 305419896 written as "305419896". It should also run a fabricated AP list through the scan handling and confirm the OPEN/WEP mapping, the duplicate check, and that a 12-character "ECO-78…" SSID is excluded while 11- and 13-character ones are kept.